On the upcoming event screen, the 60-second prompt that closes the screen only runs once. After the app is paused and brought back, it never comes back. Also, when the event response fails to parse, the user sees nothing. The prompt should restart whenever the screen returns, and a parse failure should show a friendly error.

Right now closeActivityIn60Sec is started only from the creation path, right after makeServerCallToGetUpcomingEvent. onPause clears the handler's callbacks, and the existing comment says nothing reposts them, so after any pause the timer is gone for good. The fix is to override onResume and call closeActivityIn60Sec there. The call in the creation path stays too. onResume runs right after creation, so I first call handler.removeCallbacksAndMessages(null) before reposting. Without that, the first launch would queue two callbacks and the prompt would fire twice. Clearing everything is fine, because onPause already throws away all callbacks. I also update the comment to say onResume reposts the prompt.

The other gap is the JSONException catch in the response parsing. It only prints the stack trace and leaves the screen blank. I add a showAlert call with a generic message so the user knows something failed.

A test should check three things. A fresh launch schedules exactly one prompt. A pause followed by a resume schedules it again. Bad JSON brings up the alert.